DateUtils can parse and format dates, but it gives no way to shift a date forward or back by some number of minutes, seconds or other calendar units. Callers need a shared helper for this instead of hand-writing Calendar arithmetic each time they compute an offset time.

Right now DateUtils only converts between Date and String, for example parseDate builds a SimpleDateFormat from the given pattern and parses the text. There is nothing for date arithmetic, so any caller that needs "now plus five minutes" or a time shifted by seconds has to do it itself. Adding raw milliseconds to getTime() is one option, but it ignores calendar rules for units like days or months. Delegating to Calendar.add handles rollover across hours, days and months and DST properly. I take the Calendar field constant as a parameter and document that 12 is MINUTE and 13 is SECOND, so one method covers every unit.

A negative amount moves the date backwards. The input Date stays untouched because the method returns a new Date from calendar.getTime(). Calendar.getInstance() uses the default time zone and locale, which matters for day-level fields. Tests should check a minute offset, a second offset, a negative amount and a rollover across a day boundary. The new helper's call sites in other files still need a look.